The shared feedback dialog keeps its single cached instance alive forever. Once the framework destroys that fragment, later callers of getInstance still get the dead object back, so the dialog can fail to show or act stale. Callers should get a usable dialog after the old one is destroyed.

Today EarnFeedbackDialog holds one static mInstance that getInstance hands to every caller, and nothing ever clears it. After the fragment goes through onDestroy, for example after dismissal or a configuration change, the static field still points at the destroyed fragment. Reusing it is the bug. Its override of onDismiss also never calls super.onDismiss. DialogFragment probably relies on that call to remove itself from the fragment manager when the dialog closes by some path other than dismiss(), such as the key listener or the framework. So I add that call before notifying mOnDismissListener.

For the reset, I override onDestroy and clear mInstance only when it still equals this, so a newer instance that getInstance already created is not wiped out. I guard the check with synchronized on the class. getInstance probably uses the same lock, which still needs a look. Clearing in onDestroyView would be too early, because the fragment's state is still meant to be kept then.

CustomDialog has the same singleton pattern and needs the same onDestroy reset and the same note in its doc comment. A test should check three things: after the fragment is destroyed, getInstance returns a fresh object; a stale instance being destroyed does not clear a newer one; and every kind of dismissal still reaches the listener.